A pull-to-refresh on the network feed can leave its list showing rows the feed no longer holds. The refresh empties the feed before reloading it from the top, but the list is never told. If a frame is drawn in between, RecyclerView can throw "Inconsistency detected". The feed tests already pull the network feed, but only inside one test class, and the pull cannot catch this case. Other feed tests, such as one that checks a pull keeps the feed's filter, need the same pull. The pull should be available to them and should fail if the list is ever left out of step with its adapter during a refresh.

Today the test class has a private pullDown. It finds the feed's SwipeRefreshLayout by walking the view tree and fakes a finger drag with a down, twenty moves and an up. It asserts isRefreshing, then reaches into the private mRefreshListener field and calls onAnimationEnd. Robolectric never draws the frame that ends the spinner animation, so this is the only way to hand the pull to the feed's refresh listener. After that it settles the activity. It can only see where the refresh ends up. It cannot see the middle, where the hard-refresh handler in BaseFeedFragment clears feedModel without notifying the adapter. Any layout of the list at that point would crash.

Another test now needs the same pull: the network-feed filter test in the shell jobs asserts that a pull keeps the filter. So the helper belongs in FeedSteps, taking the activity and the screen fragment, not in this class. I'm moving it there rather than copying it.

While moving it, I'm adding an optional inStep mode that steps the refresh and lays out the list after each step. It registers an AdapterDataObserver and fails if the list's child count falls below the rows it last laid out while the adapter has not been told of a change. The default stays off, so this test's call behaves as before. Swapping assertTrue for check keeps the pull's precondition readable from a non-test helper. The imports used only by the old helper leave this file.

The app side needs fixing too. The hard-refresh handler must call notifyDataSetChanged on feedComponent's componentAdapter right after clearing, before onContinue. Separately, FeedComposite.onCollectionStale currently skips the reset while pending cards exist. That probably stops a filter change from showing while New activity waits, so it should always clear and refresh. A test should pull with inStep on a populated feed and expect no inconsistency, and this test should still see the renamed tab's posts after the pull.